The fragments and dialogs in the app name the same things in different ways. The helper that shows loading, empty and error states on a swipe-refresh list is called refreshStateView in one fragment and loadingHelper in others. Context fields and a few return types are also inconsistent. This makes the screens harder to read side by side and easy to get wrong when copying code from one to another. The wanted outcome is one consistent name for the state helper across the list fragments, with behaviour left as it is.

In PayedFragment, initView builds a LoadViewHelper around the SwipeRefreshLayout, stores it in refreshStateView, and gives it the refresh layout. loadPayedList calls showLoading on it. On success it calls showContent when there are parent cards and showEmpty(refreshListener) when there are none. On failure it calls showError with a retry that calls loadPayedList again. The finish listener calls hideLoading. A second helper, stateView, wraps invoiceRecyclerView and does a different job. The word "View" in refreshStateView suggests it is an Android view, but it is a helper object. MyQueueFragment and HospQueueFragment call the same kind of object loadingHelper. There is nothing wrong with the behaviour; the names are just inconsistent.

I am settling on loadViewHelper everywhere because it matches the class name, LoadViewHelper. I rename the field and every use of it inside PayedFragment. I leave stateView alone: it wraps a different view and naming it the same way would blur that difference. The field declaration probably sits above the initView hunk, so it needs the same rename, and I should search for any other reference to refreshStateView. In the other fragments, comments that mention the helper by name need updating too, such as the one explaining why loadData must run after initView. Alongside this, the dialogs move from mContext to context, AllAppointFragment passes activity instead of loadingActivity, and DictionaryCache returns ArrayList. Each of these needs its field or callers checked.

Since this is only renaming, the check is that it compiles and behaves the same. On PayedFragment, pull to refresh should show loading, then content, the empty view with retry, or the error view whose retry reloads the list.